The camera permission check in the QR scanning screen's onCreate stores its result in a variable named hasWriteContactsPermission, although it checks CAMERA. The misleading name makes the permission logic harder to read and review, so it should say what it actually holds.

In onCreate, ScanQRActivity calls PermissionChecker.checkSelfPermission for Manifest.permission.CAMERA. If the result is not PERMISSION_GRANTED, it requests CAMERA with PERMISSION_CAMERA. The local variable holding that result is called hasWriteContactsPermission. That name suggests a contacts permission, which nothing here touches, and a reader could suspect the wrong permission is being checked. The logic itself is correct. Only the name is wrong.

I'll rename the variable to cameraPermission and leave the check, the comparison and the request exactly as they are. I'm not restructuring the permission flow, because that isn't the problem here. The variable is local to onCreate, so nothing else in the file depends on it. I'm applying the same kind of misleading-name cleanup in a few other activities, such as tel becoming code and bankId becoming cardNumber. There is no behaviour to test. A build that compiles, plus a quick check that the camera permission prompt still appears on first launch, is enough.